Every place that opens the per-user settings file or the app-wide settings file passes a bare 0 as the mode to getSharedPreferences. That hides the intent and makes reviewers check the value each time. The mode should be stated by its named constant so it reads clearly everywhere.

In TraderService, both the login path and getPreferences() build PREFS_NAME from "ICTSTraderPrefsFile_Settings_" plus the user ID and then call getSharedPreferences(PREFS_NAME, 0). The same literal 0 shows up in the activities that read _tradersRange, _historyCount and the proxy and login settings, and in RulesRec and RejectDialog. Zero is the value of MODE_PRIVATE, so behaviour stays the same. The problem is only that a magic number hides which file mode is meant. I'm replacing it with MODE_PRIVATE instead of adding a constant of my own, because the framework constant is the standard name.

Inside Service and Activity subclasses, MODE_PRIVATE comes from Context through inheritance. RulesRec and RejectDialog are not Context subclasses, so there I write Context.MODE_PRIVATE and add the android.content.Context import. File names, keys and defaults stay as they are, so there's nothing new for a test to catch beyond confirming that saved settings still load per user.